The category switcher menu fragment still pulls its switcher helpers, namely the container listener, the header click listener, the data helper and the span configuration, from the older app.ordering.library.menu.cart.switcher package. Its pager adapter and presenter already come from the categoryswitcher package. Collaborators such as the span provider and the payload-observing closure need to reach the fragment's switcher adapter, but it is private, so they cannot. The fragment, its presenter and those helpers should all compile against one set of switcher classes. The header should keep swallowing taps, and the grid layout should keep its span behaviour.

Right now the fragment builds its switcher UI from two sources. The pager adapter and presenter come from the f.a.a.a.a.categoryswitcher package; that package name is unclear, but it is where the switcher code is meant to live. The listeners, the helper and the span config still come from app.ordering.library.menu.cart.switcher. The adapter is a private lazy property. The span provider and the closure that observes the payload channel both call the fragment's getSwitcherRvAdapter(), which cannot work against a private Kotlin property. The presenter also imports the old data curator. So the switcher code is split across packages, and its collaborators cannot reach the adapter.

I'll point the fragment's imports at the categoryswitcher classes. I'll use import aliases (CategorySwitcherContainerListener, CategorySwitcherHelper, CategorySwitcherSpanConfig) so the body keeps its existing names and the edit stays small. I'll do the same in the presenter, where the curator is aliased to CategorySwitcherDataCurator. Renaming every use site would work too, but the aliases keep the behavioural surface obviously unchanged. The header height helper view needs a listener that just eats clicks so taps don't fall through to the list underneath. EmptyClickListener.instance fills the role the old header listener object had, and I should check that it really does nothing. The grid layout manager's argument is now called itemLookup instead of spanLayoutConfig. The span provider overrides getItem(position), so I'll pass it under that name.

I'll drop private from switcherRvAdapter so that outside callers can use the property directly. Both callers will move to fragment.switcherRvAdapter. It stays lazy, and its first use must still come after the presenter is checked in onViewInflated, as the comment says. Tests should check that the span provider's getItem returns the adapter's item at the same position. They should also check that payloads from the presenter's channel reach the same adapter instance the RecyclerView and spacing decoration use. Finally, clicking the header helper view should trigger nothing.